ForwardingStreamInput's peekFullyOrEnd and readFullyOrEnd ignore the caller's offset, length and end-of-input flag. They always pass 0, 8 and true to the wrapped input. Any caller that needs other than exactly eight bytes at the start of the buffer gets wrong or corrupted data. The wrapper should pass the caller's request through unchanged.

Right now both peekFullyOrEnd and readFullyOrEnd in ForwardingStreamInput hand the buffer on to this.input, but with hardcoded values: offset 0, length 8 and true for the end flag. The caller's i, i2 and z are dropped. A read of, say, four bytes at offset 10 instead writes eight bytes at the start of the buffer. That moves the stream position by the wrong amount and may overwrite data the caller still needs. The caller's end-of-input choice is also always replaced by true. The values look copied from one specific eight-byte call site.

A forwarding class should just pass its arguments through, so I forward bArr, i, i2 and z as given. I don't want to add any special handling here. The other forwarding methods in the class probably already pass their arguments through, but I'll check them for the same mistake. A test should wrap a fake StreamInput and check that a non-zero offset, a length other than eight, and false for the flag all reach the wrapped input unchanged for both methods. It should also check that the wrapped input's return value comes back to the caller.